When a global search refresh starts, the result list is cleared behind the adapter's back, so the RecyclerView still shows stale rows and can misbehave if the user scrolls before new results arrive. A refresh should empty the visible list cleanly and still end properly when the server fails.

Right now the refresh handler in SearchRefreshListener sets isRefreshing, clears activity.serviceProviders and resets paging, then calls loadSearchResults, but never tells the adapter that the data changed. The RecyclerView keeps believing it has the old rows. Any layout pass during the pending refresh, such as a scroll, asks the adapter for positions that no longer exist, which probably produces an inconsistency crash or at least wrong content. Notifying the adapter with notifyDataSetChanged right after the clear fixes this. A range-removal notification is an option, but this is a full reset, so a blanket change notice is simpler. The adapter may be null, so the call has to be null-safe.

The existing test only covers a failed refresh. I widen it: search until ten results are loaded and rows are laid out, trigger autoRefresh, scroll by 3000 while the refresh is pending, wait until the state returns to None with ten results, then make the server fail and check that a second refresh still ends.